In the page picker dialog, clearing the number field and then pressing minus, plus or go makes the app crash. An empty field should simply not count as a page: the buttons should do nothing and the picker should stay open until a number is entered.

Each click handler in pickdialog calls Integer.parseInt on the field text with no guard. The minus and plus handlers parse it to compare against 1 or max. The go handler parses it and passes the result to readyListener.ready before dismissing. An empty string makes parseInt throw NumberFormatException, and nothing catches it, so the exception escapes onClick. I could check for empty text up front, but that misses other unparseable text. Catching NumberFormatException in each handler covers empty and unparseable text alike. In go, ready and dismiss both sit inside the try, so the listener is never called and the dialog stays open. The clamping for numbers that do parse stays as it is, and a typed number still passes through unclamped.

In themeTest I'll clear the field, press minus, plus and go in turn, and assert that the picker is still showing. Then I'll restore "1" and let the existing bound checks run as before.